The view binding for the loading layout, and other views, adapters and bindings in the app, look up resources through a ResourceIds holder instead of the generated R class. These lookups should use R directly, so that ids, layouts, strings and styleables resolve the usual Android way.

ViewLoadingLayoutBinding's bind walks a labelled missingId block. It sets id to ResourceIds.ViewIds.loadingView, then ResourceIds.ViewIds.loadingText, before each findChildViewById call. Its inflate method inflates ResourceIds.LayoutIds.view_loading_layout into the parent. The same pattern runs through LoadingLayout, GuideMusicStyleAdapter and the guide item bindings. So the problem is the same everywhere: resource references go through ResourceIds rather than the R class of the evnotec.suno.udio.ai package. I'll import evnotec.suno.udio.ai.R and use R.id and R.layout directly. Keeping the ResourceIds indirection would only add a second name for each resource.

The behaviour of bind has to stay exactly as it is. The id is still assigned before each lookup, so a failed lookup still reports the first missing view, loadingView before loadingText. The inflate-then-bind-the-parent flow is unchanged too. A test should inflate the layout into a parent and check that both views bind. It should also check that a missing loadingText produces the exception naming that id. Whether ResourceIds has any remaining users still needs a look.